The test of built keys only checks the output prefix. It never confirms that the key also carries the parameters it was built with, key material of the requested AES and HMAC sizes, and the given id requirement. A regression in any of those would go unnoticed, so the test should cover them.

Right now buildKeyPrefixesTheId calls key(Variant.ONE_PREFIX, 0x01020304) and checks only that outputPrefix.data equals 1, 1, 2, 3, 4. The ZERO_PREFIX and NO_PREFIX cases are checked the same way. If the builder dropped the variant from the parameters, swapped the AES and HMAC material, or got the key lengths wrong, the test would still pass as long as the prefix came out right. I plan to keep the ONE_PREFIX key in a local value and then check more of its fields.

For the extra checks I put one.parameters, the sizes of aesKeyBytes.value.data and hmacKeyBytes.value.data, and one.idRequirement into a single list. I compare that list with one assertEquals against AeadParameters(16, 32, Variant.ONE_PREFIX), 16, 32 and 0x01020304. Doing it as one assertion means a failure shows every field side by side instead of stopping at the first one that differs. This probably depends on AeadParameters having value equality, so I should confirm that. The existing prefix assertion and the size-mismatch refusal case stay as they are.